On the fence screen, the map marker for the tracked position piles up: each time the location is drawn, a new marker is added and the old one stays on the map. Only one marker should show, at the latest position, so the map stays clear.

In FenceActivity, the location callback takes the position, builds GeoCoordinates, inflates map_marker_fence_tracked into a bitmap and adds a fresh MapMarker to mapView.mapScene. Nothing keeps a reference to that marker, so the next call has no way to remove it. Markers therefore pile up for as long as the callback keeps firing. The activity already keeps a nullable mapPolygon field for the polygon, and I'll follow the same pattern with a nullable mapMarker field.

Before adding the new marker, I remove the previous one from the scene if there is one, then store the new marker. On the first call the field is null, so the remove step is skipped. I could instead move the existing marker's coordinates, but the bitmap is re-inflated each time anyway, so swapping the marker is simpler. A test should check that after several location updates the scene holds exactly one tracked marker, at the most recent coordinates.